On a scaled screen, the navigation bar title loses its height when a long title is pinned after the back button. A list page can set a titlePos, for example "60,10,200,30". When a page with a long title is then pushed, its title is pinned after the back button, and its height should stay the value that titlePos gave it, in pixels. Today it does not. The bar's layout should not change with screen density or with the push path.

A titlePos of "60,10,200,30" from the list should leave the title 30 pixels tall. When the next page's title is too long to centre, the controller pins it after the back button. I suspect that pinning path rebuilds the title's layout params from scratch. It probably treats the remembered height as density-independent and scales it, or falls back to a default, instead of reusing the raw pixel value titlePos set. I still need to read that code in the navigation controller to confirm which. The fix belongs there: carry the last titlePos height through unchanged when the title is pinned, not recompute it. I would rather not special-case density elsewhere.

The test runs under xhdpi qualifiers, so any dp conversion would give a visibly different number, and the assertion of exactly 30 separates the two readings. The order of the flow matters. The list's titlePos is applied only once its data has loaded. So the test opens the list, pushes the long page, goes back so the list sets its titlePos, then pushes again. Only the second push is measured. I find the title as the TextView child of navigationBar that is not backButton. I check its text, so I know I have the pinned title, and then its layout height. The test uses native graphics mode so that real text measurement makes the title long enough to be pinned.